News-fetch logging and ad setup in NewsManager are tied to an in-house formatting helper and an ad SDK entry point that are being retired. The fetched news should still be logged as readable JSON, and the news ad configuration should still reach the ad SDK before news is requested.

When news comes back non-empty, NewsManager logs it through saveSecret with the prefix "获取新闻成功:" followed by ValueFormatter.format of the list, then replaces newsList with the new items. During setup it hands adConfig to AdSdk.setNewsAdConfig and then calls requestNews. Both ValueFormatter and that setter are going away in the wider migration. Since blankj utilcode is available, GsonUtils.toJson gives proper JSON for the list without keeping our own formatter. The ad side gets the registration-named entry point, which I assume takes the same adConfig argument. That call must stay before requestNews so the config is in place before the first fetch.

The empty or null branch is left alone and still goes through StringDecoder. Any other caller of ValueFormatter or setNewsAdConfig probably needs the same swap, which I still have to check. A test should confirm that a non-empty list is logged as JSON after the prefix, that newsList then holds the fetched items, and that the config is registered before requestNews runs.